The drawer header in the main screen shows the user's name, city, mobile or email, and profile picture. It never changes after the app opens. When a user saves a new name or city on the profile screen, or uploads a new picture, the profile screen updates but the drawer still shows the old values until the app is restarted. That looks like the save failed. The header should update whenever the profile is saved or a new picture is uploaded, using the same display rules as on launch.

Right now `MainActivity` fills the drawer header once, inline in `onCreate`, straight after it looks up `txtMobile`, `usernameView` and `profileImageView` from the header view. The code sets the mobile text. If there is a user model, it sets the name, adding " | " and the city title when a city is present. A stored mobile of "0" switches the text to the email and loads the image URL as given. Otherwise it builds the URL with `KeyboardUtils.getImageUrl` from the user id. Nothing runs that code again, so any later profile change leaves the header stale.

The profile flow probably already posts a `SupportEvent` on the Otto bus when the user is saved and when a picture finishes uploading. Listening for that event is the natural hook. I won't poll the session in `onResume` or have the profile fragment reach into the activity's views. The activity already imports `BusProvider`, so it is probably registered with the bus somewhere. I still need to check where it registers and unregisters. A subscriber method does nothing unless the activity is registered while the drawer is visible.

To keep launch and refresh identical, I'll move the inline block unchanged into a private `showUser(TextView txtMobile)`. `onCreate` will call it in place of the inline block. A `@Subscribe onSupportEvent` handler will call it too. `usernameView` and `profileImageView` are fields, but `txtMobile` is a local in `onCreate`. The handler will fetch it again through `navigationView.getHeaderView(0).findViewById(R.id.txtMobile)` rather than widening its scope. Both paths keep the null user-model guard, the optional city, and the "0" mobile branch, because they are the same code. If the event arrives while there is no user model, only the mobile text gets set, which matches what launch does.

Otto calls subscribers on the posting thread. If the upload callback posts from a background thread, then `setText` and `Glide.with(this)` would run off the main thread. I need to check where the event is posted. The activity must also not receive events after it is destroyed, which depends on the existing unregister call.

The profile test should open the drawer item, fill in and confirm the form, then check the header right after the success toast. The header's `txtUsername` should read "مینا | کاشان". After the picture upload settles, the Glide target tag on the header's `imgUserProfile` should contain the new image name, the same check already made for `imgProfile`. That pins down both the text refresh and the image refresh.